The menu tests check that the support contacts screen shows the backend's phone number and email, but nothing checks what happens when a user taps them. Tapping the phone number, the email, WhatsApp or Telegram should hand off to the right external app with the right address. The web cabinet menu item should open its page. If any of these hand-offs break, whether by a wrong action or a wrongly built address, users lose their way to reach support. Today no test would notice. The tests should cover these taps and what the app asks the system to open.

Right now MenuJobTest has openFromMenu, which signs in as "ivanov", switches the bottom navigation to the menu item, waits for the given TextView, clicks it and waits for CamSettingsActivity. The support contacts test opens the feedback screen that way, waits for FeedbackFragment and the email text, and asserts the two displayed values. Nothing clicks any of the contact views. The web cabinet item doesn't lead to CamSettingsActivity at all; it probably launches an external browser. So openFromMenu, which always waits for that activity, can't be used for it as it stands.

I'll split openFromMenu. One helper signs in, selects the menu tab and returns the found TextView. openFromMenu becomes a click on that view plus the wait for CamSettingsActivity. The web item test can then click without waiting for an activity that never comes. I'd rather split it than add a flag to openFromMenu, because a boolean saying "don't wait" reads worse at call sites.

To see what the app asked the system to open, I'll read the next started activity from Robolectric's shadow of the application and turn it into "action data". Comparing one string per intent keeps the failure messages clear and ignores extras and flags I don't care about. Each call to nextStartedActivity consumes an entry, so I click and read in turn for phone, email, WhatsApp and Telegram. That way each read matches its own click. If a click starts nothing, the read probably returns null and the test fails at that point, which is acceptable. The expected values are a dial intent for the tel: number, sendto for the mailto: address, and view intents for the WhatsApp and Telegram links. The WhatsApp number ends in 1, not 0, so it probably comes from a separate backend field and not the displayed support number. That's worth pinning. I still need to check that the fake backend gives those exact values and the cabinet address.

The imports for Intent, View and shadowOf need a look; I'm adding RuntimeEnvironment. The renamed contacts test should say that the contacts both show the values and open their apps.